The interface behind the "visible-is-speakable" command engine is named as if it controlled a media player, yet it matches spoken phrases against on-screen labels. The misleading name confuses anyone wiring up the voice manager or its config. The engine type should say what it does, and the avatar notification should reach listeners through their current callback.

Today VoiceInteractionManager keeps its visible command engine in a field typed PlayerController. It reads that engine from config.getSessionCallback() and registers a PlayerController.Listener whose onLookup(String phrase) hands phrases on. The only implementation I know of, VisibleCommandEngine, matches phrases against clickable view labels, so "PlayerController" says nothing about the contract. I am renaming the interface to TextLookup rather than adding a wrapper or alias, because a second name for the same contract would leave the confusion in place. The rename touches the import, the field type and the anonymous Listener here. VisibleCommandEngine's implements clause and VoiceAiConfig's sessionCallback field, getter and withSessionCallback builder method change with it. In that same file, the WakeupEngine2 import and references become WakeupEngine.

Separately, notifyAvatarShown still calls onShowAvatar on each VoiceAiListener. I will switch it to onPartialText. I still need to check that VoiceAiListener declares onPartialText, and to check its other implementers. Any leftover PlayerController imports elsewhere also need a look. A test should confirm that a phrase looked up by the engine still reaches the manager's listener through onLookup. It should also confirm that notifyAvatarShown passes its content unchanged to every registered listener's onPartialText.